The qualification dialog's list, which shows the CPL app's qualification rows, is wired to an adapter built on the data-binding view holder. The holder is being moved to the plain view holder, and the dialog must keep compiling and keep showing each row's name and value. That needs no visual change, but the dialog's adapter declaration must match the adapter's new holder type.

In CplZiZhiDialog, the adapter is declared as BaseQuickAdapter<CplZiZhiListEntity, BaseDataBindingHolder<ItemCplZizhiBinding>> and assigned a new CplZiZhiAdapter. The adapter is becoming BaseQuickAdapter<CplZiZhiListEntity, BaseViewHolder>. Its convert now gets the row binding by calling ItemCplZizhiBinding.bind on helper.itemView, where it used helper.b() before. Because Java generics are invariant, the old declared type no longer matches the adapter, and the dialog fails to compile. I could declare the local as CplZiZhiAdapter directly, but matching the adapter's generic signature keeps the dialog's style and is the smallest edit. The import changes to BaseViewHolder to match.

Nothing else in the dialog should depend on the holder type. The decoration and layout manager set on zizhiList stay as they are. Other uses of BaseDataBindingHolder elsewhere in the project still need a look. A test should show the dialog rendering each entity's name followed by ": ". It should also confirm that rows with a null entity are left untouched.